The video publish request still reaches for the old crash-logging helper and the old background-thread helper. The rest of the app is moving to one consolidated set of utilities for crash reporting and worker execution, and the old helpers are on their way out. This class needs to move over with everything else, so it keeps building once they are gone and there is only one path for reporting errors and running background work. Publishing should behave exactly as it does today: the same phase order, the same upload, compose and gallery work, and the same error reports.

Right now this class sends every error report through CrashLogger. The upload-failure path calls log at ERROR with the reason type plus the throwable message, then logException. The publish-success handler and checkVideoSize report their exceptions with logException. Background work goes through ThreadUtils.execute in three places. onTokenReceived hands it a VideoUploadTask once the phase has moved to GET_TOKEN_SUCCESS and then UPLOAD_ING. composeFile hands it a Runnable once the phase is set to FILE_COMPOSE_ING, and saveToGallery hands it another Runnable. A comment above onTokenReceived also names the ThreadUtils executor.

The cause is the project-wide consolidation. Crash logging now goes through CrashReporter and worker dispatch goes through WorkerPool. Other classes are switching at the same time. ComposeCallback moves its log and logException calls over, and the video editor activity turns its runOnWorker and runOnUiThread calls into WorkerPool calls. So the plan here is a straight swap of both imports and of every call site, and I will reword the executor comment so it stays accurate. I could keep the old classes around as thin forwarding shims, but that would leave two names for the same thing. It would also undercut the point of the consolidation, so I am changing the callers directly.

The part to watch is whether the signatures really match. This class only uses WorkerPool.execute with a Runnable, and VideoUploadTask is handed over the same way it is now. It uses CrashReporter.log with a priority, tag and message, and logException with an exception or throwable. Other migrated code makes the same calls, but I still need to check that the overloads match and that execute keeps the old threading behaviour: work is still queued off the caller's thread, and a task that throws is handled the way it was before. Nothing about ordering should move. In onTokenReceived, both setPhase calls still run before dispatch, which keeps the listener's promised order. In composeFile, FILE_COMPOSE_ING is still set before the work is queued. The rest of the project also needs a look for any remaining imports of the old helper names, since this file no longer uses them.

A test should cover three things. A token callback still produces GET_TOKEN_SUCCESS and then UPLOAD_ING before the upload task runs on a worker. Compose and gallery saving still run off the caller's thread. An upload failure still emits one error-level log line plus one exception report through the crash reporter. Beyond that, the main check is that the module compiles cleanly once the old helpers are deleted.